The settings fields that drive the tasbih bead display have names that do not say which screen they belong to. Today the bead view reads the chosen custom bead style and the fallback palette from fields named as though they were general theme settings. Alongside the reading screen's keep-awake and theme fields, these should carry names scoped to their feature, so each setting's purpose is clear. Behaviour must stay exactly as it is.

Right now the bead composable walks settingsState's customBeadStyles and takes the first style whose id equals selectedBeadStyleId. If nothing matches, customBeadStyle and the shape stay null. It then picks BeadPalette.DARK_ONYX only when beadTheme equals exactly "DARK_ONYX", and CLASSIC_AMBER for anything else. The logic is fine. The trouble is that UserSettings is being renamed to feature-scoped names: keepAwakeInSession becomes readingKeepScreenOn and theme becomes readingTheme elsewhere. So this site has to read activeBeadStyleId and tasbihBeadStyle instead. I'm renaming the fields rather than adding aliases because two names for one value would let reads and writes drift apart.

The change here is purely mechanical. The matching loop, the first-match rule, the exact "DARK_ONYX" comparison and the null fallback all stay as they are. I'll also update the comment so it names the new field. Every other reader and writer of these fields has to move too, including the settings persistence layer. If stored keys are tied to field names, existing users could lose their saved bead style, and that still needs a look. A test should pin three things: a saved active id picks the matching custom style, an unknown id leaves customBeadStyle null, and any style value other than "DARK_ONYX" gives CLASSIC_AMBER.